When an access token has gone stale, some screens never recover. A load-change submission made off the main thread never gets a fresh token. The docket sheet's 403 retries without refreshing first. When both status tabs fail together, one retry is lost. Each expired request should refresh and run again.

Right now getAccessToken assumes it is on the main thread. It reads the shared prefs from the application context and builds a ProgressDialog with the given context. A caller on OkHttp's callback thread, such as the load-change submission, probably fails there, because a dialog needs a looper. So the refresh never happens and the retry that waits for logId "1" never fires. I could have each caller switch threads itself. Instead I check inside getAccessToken whether Looper.myLooper() is the main looper. If it is not, the method posts itself to a Handler on the main looper and returns. That covers every present and future caller in one place. The refresh then runs later than the call that asked for it. Callers already wait through a delayed runnable, so this should be fine.

Some other code has to change too. The docket sheet's 403 branch in ApiCallback case 4 must call getAccessToken with the sheet's activity before it schedules the delayed retry. The closed and open status tabs must stop resetting logId to "0" after their retries. Both tabs fail at once, so whichever retry runs first wipes out the flag the other one reads. The test should expire tokens before each of these flows. It should check that the number of refreshes rises by the expected count. It should also check that each request completes, for example that the load change returns its application number and both tabs load with no time-out dialog.